Tapping a location in the location search list builds several debug strings that are never logged or used. They cost work on every tap. One of them reads the item's "name" after the activity has already finished, so a result without a name throws at the end of the click handler. Those leftover string builds should go, across this handler and the app's similar handlers.

In the onItemClick of LocationSelection$4, the loop that maps a flat list position to a section and row creates a StringBuilder on each pass. After the loop it creates another for "Position: … Section … ItemID". Nothing reads either one. At the end of the selection branch, after the tracker event, notifyLocationChanged() and finish(), it builds "Clicked item: " with selectedItem.getString("name"). The tracker label already guards with has("name"), but this call does not. A missing name therefore throws a JSONException. The catch block at the bottom of the method probably swallows it, and nothing after it in that branch runs. I remove all three expressions, because they have no side effects other than that possible throw. I do not add a has("name") guard around the last one, since dead code is better gone than made safe.

The same leftovers sit in MainActivity, MainApplication, SearchResultsAdapter, the login tasks and MainPagerAdapter, so I clear them in the same pass. In MainApplication this also drops the JSONObjectInstrumentation import that only the removed debug line used. A test should click a location result that has no "name" and check that the tracker label "(unknown)" is sent and the activity finishes.